The match rows on the player details matches screen still use the old names for the theme factory's competition argument, the match item's date field and the openers service's open-match call. The screen needs to work with the current APIs and keep the same behaviour. The fallback theme still comes from the resolved competition id, the date is still shown for the user's locale, and tapping a row still opens that match.

PlayerDetailsMatchesItem does three things with these APIs. It builds its fallback theme with themeFactory.create(competitionId = globalId). It formats matchItem.date14 with formatDateForLocale before checking whether the formatted string contains the current year. And its navEntryClick calls playerDetailsOpenersService.openMatch(item.matchItem). Those names probably no longer match the factory, the match item model and the openers service, so the names here have to follow them. The row already passes gglCompetitionPhase, showShadow and navEntryClick, which match MatchUnit's new parameter names.

I keep the named argument and only rename it to themeContextCompetitionId. A positional call would read less clearly and would hide which id is meant. The comment makes the point that the theme comes from globalId, not matchItem.competitionId, and that must stay true. I only change the date field name. The locale formatting and the year check on space-split parts stay as they are, so the meaning of the new field is worth checking. A test should pin down three things: a tap calls openMatchDetail with the row's own matchItem, the fallback theme uses the resolved globalId, and the shown date is formatted from matchItem.date.